In the property list, each row's stable id is currently its position. When properties are inserted, removed or reordered, the id stays with the slot rather than the property. Rows then animate wrongly and keep state that belongs to a different property. Each verified property should keep its own id wherever it moves.

Today getItemId in PropertyAdapter returns the position, and the constructor enables setHasStableIds(true). The constructor comment even says the id follows the slot. With stable ids on, RecyclerView uses the id to match old and new rows. A position-based id means that after a change in the list, a different property is treated as the same item. That defeats the point of stable ids and probably causes wrong animations and recycled state. The fix is to return the property's own getId() for verified rows. The adapter has other view types, and properties.get(position) is probably only meaningful for ITEM_VERIFIED rows, so for any other type I return RecyclerView.NO_ID. I'd prefer that to synthesizing an id from the position, which brings back the slot problem.

Edge cases follow from that choice. Property ids must be unique within the list, otherwise RecyclerView will confuse rows. I should check whether properties is indexed the same way as adapter positions when non-verified rows are present, because if headers or other rows shift the indices, get(position) would pick the wrong element. Returning NO_ID for those other rows while stable ids are enabled also deserves a look. I'll update the constructor comment to match. A test should check that getItemId gives the same property the same id across a reorder, and NO_ID for non-verified rows.